The radio button and checkbox tracking in TrackerImpl reads checked state through TrackingUtils.getInstance().isChecked(view). That accessor is being replaced along with other analytics and session APIs. The checked-state lookup should use the current TrackingUtils service so toggle tracking keeps building and keeps reporting the correct state.

In this tracking dispatch, RadioButton and CheckBox are checked before Button because both subclass Button. Each branch passes the view's checked state into recordRadioButton or recordToggle. Today that state comes from TrackingUtils.getInstance().isChecked(view). That accessor is being retired in favour of the service returned by TrackingUtils.getIntegrationService2(), whose checked-state method is isChecked2. Several other call sites across the app are moving to renamed APIs at the same time, such as trackState, trackActionOnPage and setSelectedAccount, so I am only pointing these two calls at the new entry point.

The branch order and the arguments stay exactly as they are. Only the source of the boolean changes. I still need to confirm that isChecked2 accepts a View and returns the same boolean meaning. I also need to check for other callers of the old isChecked. A test should fire a checked and an unchecked RadioButton and CheckBox. It should then assert that recordRadioButton and recordToggle receive the right state, and that a plain Button still reaches recordButtonPress.